The ES shell renderer leaks GPU resources and can crash during cleanup. When shaders are torn down, only the shared shader state is released, so the compiled shaded, edge and depth programs stay alive in the GL context. When element buffers are released, the face index buffers are left behind. Disposing a shell whose object buffer was never created throws a null pointer exception. The depth pass also pushes projection, view and clip-plane uniforms without binding them to the depth program, so they may not apply. Repeated load/unload cycles should free everything, and the depth pass should clip correctly.

When shaders are torn down, the code calls shaderState.destroy(gl), nulls the state and clears the init flags so the next pass rebuilds its programs. Each rebuild creates new programs, but sp, spEdge and spDepth are never destroyed, so every reset leaks them in the context. I'll destroy sp directly because it exists whenever shaderInitizalized is true. spEdge and spDepth are built lazily, so they may be null, and I'll guard them. I'm not relying on shaderState.destroy to free attached programs, because the leak suggests it doesn't. That needs a check so I don't double-free: if ShaderState does release programs, calling ShaderProgram.destroy a second time must be harmless.

In the shell disposal path, objectsVBO is destroyed without a null check, but a shell that never went through the selection or depth setup probably has no object buffer. That causes the crash, so I'll guard it the way the edge programs are guarded. In both element-buffer release branches, opaque and transparent, the faces buffer is set to null without being destroyed. I'll destroy it first so the index buffer is freed and not just dropped. Both sets seem to always have faces at that point, but I should check that getFaces() can't return null there.

The depth pass attaches the ShaderState and sends prjData, viewData, planeUniform and planeFactor through shaderState.uniform. These GLUniformData objects are shared with the shaded pass, so their cached locations probably point into sp, not spDepth. Setting each location against spDepth.program() before uploading avoids writing to the wrong location or to none. For tests, I'd run several init/dispose cycles and confirm the live program and buffer counts stay flat, dispose a shell with no object buffer and expect no exception, and render a clipped depth pass after a shaded pass and check that the plane cut is applied.